The decoder factory's local variable names mislead anyone reading it. In createDecoder, the decoder being built is held in a variable called `android`, which reads like a platform reference rather than the decoder. In the two blacklist checks, each entry pulled from a blacklist array is called `allowedPrefix`, which says the opposite of what the loop does: a match means the device is blocked. Please rename these so the names match their meaning. Behaviour, log messages and the public interface should stay exactly as they are. This is a readability cleanup so later maintainers don't misread the blacklist logic.

Right now createDecoder declares `AndroidVideoDecoder android = null`, assigns it when `info` is non-null, logs its canonical class name and returns it. The name `android` says nothing about what the value is, and it sits in code that also calls Android APIs. In isBlacklisted and the H264 blacklist check, each loop reads an entry from `prefixBlacklist` or `prefixH264Blacklist` into `allowedPrefix`. When `name.startsWith` matches, the method logs "Device is blacklisted" or "Device is H264 blacklisted" and returns true. So the name says allowed while the logic treats the prefix as blocked. That is the real hazard here: someone skimming could "fix" the condition to match the name and invert the check.

I'll rename the decoder local to `decoder` and both prefix locals to `blockedPrefix`. All three are method-local, so nothing outside these methods is affected, and I don't have to check other files for references. I'm not renaming the fields `prefixBlacklist` and `prefixH264Blacklist` or the method isBlacklisted. They may be referenced elsewhere, and renaming them would widen a purely local cleanup. The log strings stay byte-for-byte the same, so anyone grepping logs sees no difference.

I'm also leaving the control flow in createDecoder alone, even though it looks odd. It returns early when `info` is null, then checks `info != null` again before building the decoder. After that if-block it calls `decoder.getClass()` unconditionally, which would throw only if the block were skipped. Since the early return makes `info` non-null there, that can't happen. Restructuring it would be a behaviour-adjacent change that belongs in a separate cleanup.

No test should change outcome. Existing coverage of blacklist matching and decoder creation, if there is any, should pass as-is. A test would only need to confirm that a blacklisted name prefix still returns true and that createDecoder still returns an AndroidVideoDecoder.